The loading spinner in the album view and the history and album adapters is driven through calls named g() and h(), which say nothing about what they do. The progress view's start and stop calls should read as what they are, so that the loading paths are easy to follow and maintain.

Today the album view activity starts its progress view in showLoading() with g(). It stops it with h() in both the image-pick error and success callbacks, right after hiding the view. The album and history adapters follow the same pattern around their Coil image requests. The names are unclear, and anyone reading a callback has to look up the progress view class to tell start from stop. I am switching these call sites to spin() and stopSpinning(). Those names describe the behaviour and mirror the visibility changes next to them.

The progress view class still needs a look, to be sure those two methods exist with that meaning. Every caller in the adapters must move at the same time, or the build breaks. The model.reload() to run() rename elsewhere belongs to the same cleanup. Behaviour should not change. The loading flag, the visibility calls and updateEmptyView() stay where they are. A test should pin down that showLoading leaves the spinner visible and spinning, and that both terminal callbacks leave it hidden and stopped.